The event-collection helpers that BasePayActivity calls to observe its view-model flows have numbered, meaningless names such as collectPayActivityEvents2, collectEvent5, collectEvent6 and collectEvent7. Some also take a parameter called fl. A reader cannot tell what each one handles without opening it. They should be renamed after the event they collect, so the activity's setup code explains itself. Behaviour must not change.

In onCreate-style setup, BasePayActivity launches several lifecycleScope coroutines. Each one hands a view-model flow to an extension function with STARTED as the lifecycle state. The comment there says this keeps launchers and dialogs from opening in the background. Each helper wraps the flow in flowWithLifecycle and collects it. The trouble is only the names. collectPayActivityEvents2 takes payMethodRequestFlow and a launcher. collectPayActivityEvents3 takes achPromptEventFlow and builds a PaymentMethodSelectorFlowCollector. collectEvent5 takes paymentErrorEventFlow and achLinkLauncher. collectEvent6 takes termsUrlEventFlow. collectEvent7 takes rewardsRequest. The generic helper is collectEvent4.

I'll name each one for what it actually drives: collectPayMethodRequests, collectPayMethodSelectorEvents, collectAchLinkRequests, collectAchTermsEvents, collectRewardsRequests, and collectWithLifecycle for the generic one. I'll also rename fl to flow in the two helpers that still use it. I considered folding everything into the generic helper, but that would change the call structure and go beyond a rename, so I'll keep the separate functions. The declarations in their own files have to change along with the call sites here. Any other callers, and the collectWithLifecycle call sites, still need a search. PayActivityFlowCollector2 keeps its numbered name for now. This is a pure rename, so the existing compile and tests should pass. The one thing worth checking is that each flow still reaches the same helper with STARTED and the same launcher argument.